The app module doesn't compile in Kotlin. In PrelimFragment, ResponseData is used as a raw type in the success branches that read the validation and paper-generation responses, and the nullable `textual` field is dereferenced directly. These errors need fixing so the module builds, with the screen's behaviour left unchanged.

Right now PrelimFragment casts `it.response` to the raw type `ResponseData?` in two observers. Kotlin doesn't accept that, because ResponseData is generic. So I'm using the star projection `ResponseData<*>?`. That still lets me read `data`, and the code then casts `data` to CheckValidationResponse or PrelimGeneratePaperResponse, the same as before. The other screens, such as SubjectWiseLectureDetail, TestReportsFragmentTab and SelectQuestionTypeTwoFragment, get the same kind of fix. Supplying the concrete type argument is the other option, but it isn't needed, since each branch already casts `data` to its concrete type.

`checkValidationResponse.textual` is nullable, and the compiler probably won't smart-cast it. I'll keep the null check and add `!!` on the `isNotEmpty()` call, so the visibility logic for `clSelectQ` stays the same. The non-null casts on `data` still throw if the server returns null, just as they do now. A test should check that a non-empty `textual` shows `clSelectQ` and that a null `paperId` still leads to the server message.